The favorite checkbox click handler in TaskListAdapter casts each list item to DBMyTaskList before calling setToModel and reading getFollow_uids. These casts repeat what the element type already says and clutter the code. Drop them without changing how favoriting behaves.

In the favorite box's onClick, the code fetches groups.get(groupPosition).get(childPosition) twice. Both times it wraps the item in a (DBMyTaskList) cast, first to call setToModel and then to clone getFollow_uids into favoriteIds. If groups is declared with DBMyTaskList as its element type, and the call sites suggest it is, the casts do nothing. They only make the lines harder to read. Other adapters and activities carry the same kind of redundant casts, such as casts on Map.Entry values and on already-typed anonymous-class callback arguments, so I am tidying this one in the same pass.

I should confirm the declared generic type of groups before removing anything. If it turned out to be raw or Object-typed, the calls would stop compiling. I keep the (ArrayList<String>) cast on clone(), because clone() returns Object and the cast is still required. The toggle logic is unchanged: an unchecked box removes the user and a checked box adds them, with contains() guards. The behavior is identical, so a clean compile plus the existing favorite toggle flow is the real test.